The designer code has two copies of the lookup that finds a node's named Property element in a GOT model file: one in GOTHelper and one, package-private, in GOT_Node. Callers like ComponentDataTypeServiceImpl and GOTFinalValueHelper use the GOTHelper copy. There should be one shared lookup that all of these callers use, so the copies cannot drift apart in behaviour.

Right now ComponentDataTypeServiceImpl calls GOTHelper.getProperty in three places. It uses it to set the ExtendsDataType value on each field, to rename the Name property of the copied array item, and to find the ArrayItem property on matching index items. GOTHelper.getProperty runs an XPath over "Properties/Property[Name='...']". GOT_Node.getProperty does the same job by walking the Properties element, and it returns null when there is no Properties element. Because GOT_Node's copy is package-private, the designer side cannot reach it, and that is why the duplicate exists. I'll make the GOT_Node version public, delete the GOTHelper one, and point the callers at GOT_Node. GOTHelper.getPropertyValue and GOTFinalValueHelper change along with this one.

The two implementations have to agree for this to be safe. Both return null when the property is missing. The ArrayItem branch already checks for null, but the ExtendsDataType and Name setters chain .element("Value") directly, so they depend on the property existing, just as they do today. I still need to confirm how GOT_Node matches Name against the child text, and what it returns when there are duplicates. A test should check two things: renaming a data type rewrites ExtendsDataType on every field, and renaming an array item updates both the item's Name and any index item whose ArrayItem value equals the old name.